The footer at the end of the local news list cannot be given custom text: a screen has no way to change the message it shows, for example after reloading a list whose data has grown stale. Screens need to set it, and the "loaded" footer state should render like the other modes.

The adapter keeps an optional footerItem, now held in BaseAdapter. Its fields mode and footerInfo drive how holder.mFooterView is drawn. In the mode 5 branch, footerInfo is checked before setMode is called. But nothing outside the adapter can change footerInfo, so a screen cannot change the message. I will add a small setter, setFooterText, that writes footerInfo. It does nothing when footerItem is null, because some lists have no footer. An empty string means the footer falls back to its own text for its current mode. The setter only changes data, so callers still have to call notifyDataSetChanged to redraw. I will leave that to them.

In the mode 1 branch, the row currently calls setLoadedBomVisiable. That is a separate path from the setMode calls the other branches use. I will switch it to setMode(1) so every mode goes through the same entry point on the footer view. Whether setMode(1) also shows footerInfo for mode 1 still needs a check in the footer view. The callers that set footer text also need a look.

Tests should check three things: setFooterText on an adapter with no footer does not crash, the text reaches footerItem.footerInfo, and a mode 1 footer is drawn through setMode(1).